Downloads in this class sometimes record wrong progress or get classified wrongly, especially after a retry. When a download attempt is retried, the progress-watching thread from the earlier attempt can keep running beside the new one. Both then write progress for the same part to the database. A part that is already fully downloaded, but whose task is not yet finished, ends with the same status as a failed connection. A failed disk write still counts its bytes as received. I want each attempt's progress writes to come only from that attempt, a completed part to be reported as a normal finish, and recorded length to match bytes actually written.

Each download attempt sets `isDownloading = true` and starts an anonymous thread. That thread loops while `isDownloading` is true and the resource is in the `Downloading` state, and after the loop it calls `updateDownloadingThreadSize` with `initDownloadCount + downloadCount` if `isSuitableWriteDatabase()` allows it. On a retry, the same method sets `isDownloading` back to true before the old monitor has necessarily seen it go false. So the old thread can keep looping alongside the new one, and both make progress writes for the same part. These fields are also read from the monitor thread without `volatile`, so that thread may never see updates made by the download thread.

Nothing keeps a reference to the monitor thread, so I can't interrupt or join it cleanly. The smallest fix is an attempt counter, `monitorGeneration`. The download thread increments it at the start of each attempt. Each monitor captures the value into a final local and stops as soon as it differs. The same check guards the monitor's final database write, so a stale thread exits without writing. Only the download thread increments the counter, so a volatile int is enough and I don't need an atomic. I'll also mark `downloadCount`, `initDownloadCount`, `downloadSizeUnit` and `isDownloading` volatile so the monitor sees current values. `downloadCount += area` is still a non-atomic read-modify-write, but it has a single writer, which is acceptable here.

Two smaller problems sit in the same method. First, when `begin > end` the part is already complete, but `exceptionType = 8` is set only inside the branch where the whole task is finished. If other parts are still in progress, `exceptionType` stays at the default of 1 set earlier. That default means an exception from connect or read, so code inspecting it probably treats the finished part as a failure. I'll move the assignment so it applies to any completed part. Second, in the read loop `part.setCurrentLength` runs before `raf.write`. If the write throws, the part claims bytes that never reached disk. Moving the length update after the write makes `currentLength` match the file.

For edge cases: a retry that starts while the old monitor is sleeping inside its loop should exit on the next check without writing. A monitor that exits normally, because `isDownloading` went false within its own attempt, should still make its final write, since the generation still matches. I still need to check how callers read `exceptionType` and confirm that 8 is the right value for a completed part whose task isn't finished.

A test should force a retry and assert that only the newest monitor updates the database and the older one makes no final write. It should make `raf.write` fail and check that `currentLength` is unchanged. It should also start a thread on a part where `begin > end` while the task is incomplete and assert that `exceptionType` is 8.